The player listener that routes Player.Listener callbacks has parameters named i, i2, z, f and list. Nothing in those names says which value is the repeat mode, the discontinuity reason, the volume, the width or height of the surface, or whether a flag means loading, playing or muted. Anyone adding real handling to one of these callbacks has to go and check the interface to learn what each argument carries. The parameters should carry names that say what they hold, matching the listener contract, and the router's behaviour should not change at all.

PlayerEventRouter implements Player.Listener, and most of its overrides do nothing except read this.kind into a local. The doc comment says as much: these callbacks have no effect for either kind. So every callback being renamed here is a no-op today. The trouble is the signatures. The parameters are named i, i2, z, f and list, which hide meaning. onDeviceVolumeChanged(int i, boolean z) reads as two opaque values when it is really a volume and a muted flag. onSurfaceSizeChanged(int i, int i2) is a width and a height. Both overloads of onPositionDiscontinuity take an int reason, and onPlayWhenReadyChanged, onTimelineChanged and onMediaItemTransition end in a reason too.

I will rename each parameter to the name the listener contract uses for it. That gives repeatMode, playbackSuppressionReason, audioSessionId, isLoading for both onIsLoadingChanged and the older onLoadingChanged, isPlaying, shuffleModeEnabled, skipSilenceEnabled, volume, cues, playWhenReady, and reason wherever the int is a cause code. Parameters that already have readable names, such as oldPosition, newPosition, timelineInfo and mediaEntry, I leave alone. Renaming them would not help, and it would widen the edit for no gain.

One could add doc comments that describe the raw names. But that keeps the noise in place and puts the meaning somewhere it can drift away from the code. Renaming fixes it where the value is read. Parameter names are not part of a Java method's override signature, so the @Override annotations still bind, and callers are unaffected because they pass values by position. The bodies stay exactly as they are, each still a read of kind. So the routing behaviour cannot shift, even though that read is useless for now.

Some names need care. In onDeviceVolumeChanged the int is a volume level and the boolean is muted. That int is a device-level value, while the float in onVolumeChanged is a player volume, so naming both "volume" is fine because each sits in its own method. I have to keep the two onPositionDiscontinuity overloads apart, and both take reason. The same cleanup belongs in nearby code that has the same habit. The SizeListener interface's onSizeChanged becomes width and height. In SearchTextWatcher2, the text-watcher callbacks get start, count and after in beforeTextChanged, and start, before and count in onTextChanged, following the TextWatcher contract. The local obj becomes query. Other files probably still use i/z-style names, and they still need a look.

There is no behaviour to test beyond what exists now. A compile check is enough to confirm that every override still matches its interface method. If there are listener tests, they should still show that each callback returns without side effects for both kind values. For SearchTextWatcher2, a check that afterTextChanged passes the edited text to the adapter's filter with true would pin down that the renamed local keeps the same flow.